The category feed has several behaviours that are fragile and untested. When the next page fails to load, for example while offline, scrolling to the end again should ask for it once more. A screen the system rebuilds, as on rotation, should find its categories again and show its feed instead of closing or staying blank. On a high-density screen, subcategory tab titles should appear at their configured size. When the user returns to a middle tab from the last one, a story already read should show as read. I want tests that pin these down so they don't quietly regress.

The feed tests already launch a category page against the stub server and count cards. They can stop and start the server to simulate going offline, and a pull-to-refresh helper reaches the SwipeRefreshLayout listener through reflection. The subcategory test checks tab titles and the first story of the first two tabs before moving the main pager on to another page. Nothing checks paging after a failure, recreation of the activity, tab text size, or read-state on a tab the user comes back to.

For the paging case, the list loads 20 cards first. I stop the server, scroll to the end, idle past the delayed fetch and wait until every request has an answer. Then I start the server again. A single scroll to the end may not trigger anything, because a RecyclerView only reports a scroll when it actually moves, and the list is already at the bottom. So I need a helper that scrolls up a little and back down, which makes the end-of-list check fire again. The gallery video test needs the same move, so I make it a static helper on this class and import it there rather than copying it. After that the list should reach 25 cards, meaning the failed page was requested again rather than marked as done.

In the same test I call recreate on the controller, as a rotation would. I wait for answers and for a new page fragment to exist. Then I check that its list is visible and that the activity is not finishing. A rebuilt screen that loses its category argument would probably either finish itself or show an empty state, and these two assertions separate those outcomes.

For tab text I run the subcategory test with the hdpi qualifier. The tab size is 14, so at a density of 1.5 the text view inside the first tab should report 21 pixels. An exact delta of zero is fine because the arithmetic is exact. Running only this test under the qualifier keeps the other tests at the default density.

The read-state check needs a third tab. Category 5 has only two subcategories, so the test adds a Banking subcategory with id 53 to the saved config before launch. Then it moves to the last tab and back to the middle one, where the middle page is probably kept alive as an adjacent page rather than rebuilt. Next it records story 520 as read through the database helper and cycles pause and resume. The Economy list's row 1 title should then have an alpha of 0.5. This is the case where a page that was not recreated must still refresh its read marks on resume.

Edge cases I keep in mind: idling for 600 ms matters because the next-page fetch is delayed, and waiting for answers alone could pass before the request starts. The recreate assertions have to read the new activity through the controller, not the old list reference. Any production fixes these tests expose, in paging, fragment arguments or resume handling, live elsewhere and still need their own look.